The account user-info header binding no longer matches the rest of the project. Its layout views have been renamed, and the user-info model and image-loading helper have changed their accessors. The binding implementation still refers to the old view fields, the old avatar and login-time getters, and the old loader methods, so the module fails to build. Bring the binding up to date with the current view names, model accessors and loader helpers. Each view must keep showing the same value and visibility it does today, and the header's behaviour must not change.

Today the user-info header binding does four things. In its constructor it clears the tags on the mapped views. In executeBindings it reads values from userInfo, builds the verification drawables and the login-time string, then applies them all in one block guarded by the single userInfo dirty bit (0x3L). Every reference goes through field names like kycLayout, emailImage, identityTitleText, phoneImage, personalImage, identityIconImage, loginTimeText and maskedNameText. These fields live on the abstract superclass, which follows the view ids in the layout. The layout now uses different ids, so every one of these references is broken. The same thing has happened to the product list, pending order and hosting income bindings, whose field names are being brought in line too.

The fix is a one-to-one rename, and the hard part is getting each pairing right so that no value lands on the wrong view. I work the pairs out from what each view receives. The logged-in visibility goes to the container that was kycLayout, now contentLayout. The email-verified drawable goes to vipIcon, phone-verified to levelIcon, and kyc-verified to authIcon. The identity title text and its visibility go to balanceText. The identity icon URL and its visibility go to arrowIcon. The login-time string and its visibility go to idText, and the masked user name goes to nameText. avatarImage and rootLayout keep their names. The context and resources used to resolve drawables and strings must come from the renamed fields too, because the old fields no longer exist. For the same reason the getDrawable calls and the getString call for R.string.user_login_time move to authIcon, vipIcon, levelIcon and idText.

The model has also changed. The avatar is now read through getAvatar instead of getAvatar2, and the login-time visibility flag is now read through isLoggedIn instead of isLoginTimeVisible. I keep the local names userInfoAvatar2 and userInfoLoginTimeVisible. Renaming them would touch the whole method for no gain, and the local names don't affect behaviour. One thing I still need to check is whether isLoggedIn means the same thing as the old login-time-visible flag. If the old flag held extra conditions, the login-time row could now show in cases where it used to stay hidden.

The image helpers have been renamed as well. The avatar now goes through ImageLoader.bindAvatar and the identity icon through ImageLoader.bindUrl. I probably should confirm that they take the same ImageView and String arguments and apply the same placeholders. Otherwise the header could look different even though it compiles.

I'm not restructuring the dirty-flag logic or splitting the setters by field. Every expression still depends on the one userInfo bit, so grouping them by that bit stays correct. Splitting them would also move this file away from how the other binding implementations are laid out. The null-model path is unchanged: with no userInfo the values stay at their defaults. The drawables still resolve to the disabled variants, because the boolean inputs default to false. The inline comments that mention avatar2 and loginTimeVisible describe the old expression names. I'll leave them rather than risk confusing them with the real accessors, though they could be tidied later.

Beyond compiling, a test should check the exact view-to-value mapping. A logged-out user must hide contentLayout. When hasIdentityTitle is false, balanceText and arrowIcon must both be hidden. Each verification icon must switch between its enable and disable drawable with its own flag. idText must show the formatted login time and follow isLoggedIn, and nameText must show the masked user name. Similar checks on the other renamed bindings would catch any crossed pairings there.